The profile callback's null check on the clicked view in the non-zero-mode branch does not work as documented: a null argument should fail with a message naming "it", but the check is called wrongly. It should follow the standard Kotlin runtime null-check convention used across the other click callbacks.

In the default branch of ProfileFragmentCallback2, the code calls Intrinsics.checkNotNullParameter("it", (View) obj). Kotlin's real helper takes the value first and the parameter name second. With the order reversed, it checks the literal "it", which is never null, and passes a View where a String name belongs. That call probably does not even compile against kotlin.jvm.internal.Intrinsics. Even if some other overload accepted it, a null view would slip past, and the comment saying the check throws would be wrong. The file also lacks imports for Intrinsics and Unit, so I add kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I fix this by swapping the arguments to (View) obj, "it" rather than writing a hand-rolled null check. That keeps this file in line with the sibling callbacks, which get the same treatment. A test should pin two things for a mode other than 0. A null argument throws a NullPointerException that names "it". A real View reaches socialProfileShareCardFragment.R0().